Several list-screen tests for AB lines wait on the wrong thing. They poll the server, the local database or the fake device until data appears, and only then check the toast or dialog the user sees. The UI can lag behind that data, so the text checks race and fail now and then. The double pull-to-refresh test is worse: its second wait can never succeed, so it burns its whole time limit and never confirms that the second refresh ran. The tests should wait for what the user sees, and the refresh test should confirm that both refreshes hit the server.

Right now the rename, share and share-to-others tests in AbLineListActivityTest each poll a backing store. Rename waits until serverNames() contains "东地块一号" and then asserts "修改成功" is on screen. Share waits for device.received to be non-empty, calls screen.settle(), then checks "分享成功". Share-to-others waits for task("北地块").getJobId() > 0, settles, and then checks the code digits and "复制分享码". In each case the data can land before the activity has shown its toast or dialog. The text assertion then depends on timing, and a single settle() does not guarantee the UI has caught up.

The fix is to flip the order. I wait on the visible text, which the activity probably shows only after its own request has finished, and then assert the server, database or device state. By that point the data should already be in place, so the later assertions stay as they are. The separate text assertions are no longer needed because the wait itself already checks that text. AbLineActivityTest has the same rename pattern, so it gets the same change: wait for "修改成功", then assert the server name.

The refresh test is the real problem. Its first wait looks for task("西地块") to appear, but the second is waitFor(() -> false), which can never be true and so just runs out its time limit. Nothing shows that the second pull reached the server. I could wait on the database again, but after the second pull the database looks the same as after the first, so that tells me nothing. The end of the refresh is the spinner going away, so I add a small helper, spinning(layout). It casts the refresh layout to a ViewGroup and reports whether any direct child is a visible ProgressBar. I wait for it to turn false after each pull. This assumes the spinner is a direct child of the refresh layout, which I still need to check against the widget the app uses.

There is an edge case. If pull() returns before the spinner shows, the "not spinning" wait could pass at once, before any refresh has started. To catch that, I record AppServer.requests.size() right after opening the list and assert that requests(before) is exactly two "/agri/job/data" calls. If either pull failed to start a refresh, or the list made some other call, that assertion fails instead of passing quietly. The final checks on the table stay unchanged: two tasks, with "东地块" gone.

So the tests should pin down that each user action ends in the expected on-screen feedback, that the backing state matches once it does, and that two pulls produce exactly two data fetches. The share test keeps its check that the calls are "/agri/job/job" then "/agri/job/share". The share-to-others test keeps its six-character code check, now run once the dialog is known to be up.